Our hand-written GraphQL response adapters still build on the in-house adapter layer. Its `ResponseAdapter`, `Adapters` helpers and JSON reader/writer types sit in two packages, `app.graphql` and `app.graphql.api`, and different files import from different ones. We want these adapters, including the one for `OpenTime6` meal slots, to work directly with Apollo Kotlin's adapter and JSON APIs. That gives one consistent contract across the adapter package. Behaviour has to stay the same: the same field names, the same required-field checks and the same output order.

`MealSlotAdapter3` implements the in-house `ResponseAdapter<OpenTime6>` and reads six names through `selectName`. In `fromJson`, `id` and `name` go through `Adapters.stringAdapter`, while `closeTime`, `endTime`, `mealTime` and `startTime` are read with `reader.nextString()!!`. `toJson` writes all six fields in a fixed order, using `timeAdapter` for the time fields and `Adapters.stringAdapter` for the two strings. Adapters across the package import these helpers from `app.graphql` or `app.graphql.api`. That split is the friction: nothing ties the adapters to one shared contract.

My plan is to point this file at Apollo's own types. I import `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the `json.JsonReader`/`json.JsonWriter` from `com.apollographql.apollo.api`, and implement `Adapter<OpenTime6>`. Apollo's `StringAdapter` is a top-level value, so each `Adapters.stringAdapter` call becomes `StringAdapter` with the same arguments. I am not touching the `selectName` loop, the `!!` reads, the `throwMissingField` use or the write order. Keeping the change mechanical keeps behaviour identical. The same swap has to happen in the sibling adapters, such as `EPlateIdAdapter`, `UrlAdapter`, `IdAdapter` and `KeyValuePairAdapter3`, whether they import from `app.graphql` or `app.graphql.api`.

Some things still need a look. `timeAdapter` from `app.talvonex` is called with the writer and `customScalarAdapters`, so its type has to accept Apollo's `JsonWriter` and `CustomScalarAdapters`, or this will not compile. I also need to check that Apollo's `StringAdapter` treats a JSON null the same way the old helper did. The KDoc still mentions `[ResponseAdapter]`, so I should check that reference as well.

A test should round-trip an `OpenTime6` with all six fields. It should also confirm that a missing required field still reaches `throwMissingField`, and that the serialized key order stays as written.